GameState's string fields for the current song or video, its type, the opened level, the level's name and its save file name have placeholder names (playerTag, bossTag, itemTag, eventTag, shopTag, enemyTag), and the save extension is called saveKeySeed. The save screen and export code read as if they handled game events and shops, which hides what they do. Rename these fields after what they hold, keeping behaviour the same, so the save and export flow is readable.

In SaveClickHandler the save path is built as custom/ plus the typed name, a dot, and GameState.saveKeySeed. Before starting ExportTask (kind 1) or TaskRunner task 0, the handler puts the typed text in GameState.eventTag and the text plus the extension in GameState.shopTag. From how these are used elsewhere, saveKeySeed is the level file's extension ("k4z" by default), eventTag is the level name, shopTag is the file name it is saved under, bossTag is the media type (mp3, mp4, km3, km4 …), playerTag is the media path, itemTag is the level path that the picker sets, and enemyTag is probably the converted editor copy. So I rename them to saveExtension, levelName, saveFileName, mediaType, mediaPath, levelPath and convertedPath, and add a short comment in GameState saying what each one holds.

This is a pure rename. Values, the order of assignments before start(), and the existence and length checks all stay the same. Adding accessor methods or grouping the fields in an object is more churn than the confusion justifies. Every reader and writer has to change in the same step, or the project won't compile: Save_edittext, ExportTask, resetRoundValues and FileActivitiesTest, plus any other callers I still need to look up. Because ExportTask switches on mediaType, it must still never be null. resetRoundValues therefore has to keep setting mediaType to an empty string. The existing tests, updated to the new names, should still pass. They check that picking level.k4z sets levelPath, and they cover saving with mp4 and mp3 media.